The screen that binds or unbinds resources to a target resource has three problems. When a bind or unbind job fails or is cancelled, the screen stays busy and the progress indicator keeps spinning, so no further bind or unbind can be started until the user leaves. The last group in the list never shows its "load more" row, even when more items exist, so those items cannot be reached. After the activity is recreated from saved state, the group headers may be built from incomplete data. All three should behave correctly.

In onJobFinished the code reads status from jobObj and acts only when it is "successful". In that case it clears busy and schedules a refresh. For any other status it does nothing. The class comment says busy stays true from the operator call until a failed response or a successful job, so a job that ends as failed or cancelled leaves busy set for good. Busy allows only one operation at a time, which means the screen locks. The adapter's progress view for currentOptViewType also keeps spinning.

For the fix, I don't want to list every terminal state, because I can't be sure which strings the backend sends for failure or cancellation. I'll treat everything except "pending" and "working" as finished. That branch clears busy and calls adapter.updateProgress(false, currentOptViewType, false) to reset the progress view without refreshing the data. The successful path stays as it is. One risk: if the backend sends some other in-progress status, this would release busy too early. That still needs a look against whatever produces these job updates. I'll update both doc comments to match.

The load-more problem sits in the two places that handle a page of relations for a group. Each one adds a load-more row at index + 1 only when hasMore is true and index + 1 < items.size() and the next row is not already a load-more row. When the group header is the last row in items, index + 1 equals the size. The bounds check then fails, so the last group never gets its load-more row. The check exists only to protect the get(index + 1) call. The right condition is: add the row if hasMore and either index + 1 is past the end, or the next row is not flagged with load_more_flag. add(index + 1, …) at the end of the list is a valid append, so nothing else needs to change there. I'll change both call sites the same way.

In the setup code, items is built by createResourceReceiver before the block that restores targetResourceId from saved state when the intent no longer carries it. The nearby comment already notes that this call depends on state set before it. It probably reads values that the restore block fills in, so on recreation the headers can come out wrong. I'll move the call after the restore block. configObject and configArray are still assigned before it. Whether the restore block also changes targetBuzType or configArray is worth checking.

Tests should cover several cases. A failed job and a cancelled job should each clear busy and reset progress. "pending" and "working" should leave busy set. "successful" should still refresh. A page for the last group with loaded < total should add a load-more row, and loaded == total should not. A repeated page should not add a second load-more row. A recreated activity with no intent extras should build headers from the restored target.